In the keyboard launch harness, a scripted "back" always goes to the keyboard, even while a dialog is open. On a device the open dialog has focus and takes the key. Back should close the open dialog, so scripted runs behave like the real device.

Today the "back" verb in KeyboardLaunch always follows one path: it treats the key as going to the input method first, since Android hands a key to the input method before the app. That is correct when nothing else is on screen. When a dialog is open, though, its window holds focus, and on a device Android sends the key to the dialog. The harness runs under Robolectric, and ShadowDialog.getLatestDialog() gives the most recent dialog. So I can check that it is non-null and still showing, and in that case dispatch a full key press, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, to that dialog's dispatchKeyEvent. I then print a note so the run log shows where the key went.

I put this as a branch ahead of the existing "back" branch and leave that branch as it is. Checking isShowing matters: a dismissed dialog can still be the latest one, and it must not swallow later back presses. A script to test this should open a dialog, send back once to close it, then send back again and see that the keyboard handles it.